The classes that watch for HDMI audio-plug broadcasts are named as if they dealt with network state, but what they actually track is the audio output's capabilities: the encodings it accepts and its maximum channel count. That misleads anyone reading the player or the tests. Rename them so the names say what they do, with behaviour unchanged and every caller and test kept consistent.

NetworkMonitor registers a receiver on SDK 21 and later, reads the sticky HDMI audio-plug intent, and passes a changed NetworkStatus to its StatusListener. NetworkStatus holds an encodings array and maxChannelCount, and its UNPLUGGED value covers a missing intent or a plug state of 0. The class doc already says these are audio output capabilities, so the names are simply wrong. I'm renaming NetworkMonitor to AudioCapabilitiesReceiver and NetworkStatus to AudioCapabilities. The logic stays as it is, including the NetworkException2 catch inside onReceive. That name is unclear, but leaving it alone keeps this a pure rename.

PlayerActivity implements the nested StatusListener interface, overrides onStatusChanged with the status type as its parameter, holds the helper in controllerHelper, and constructs and registers it in setup. All four places have to follow the new names. I'm keeping the field name and the listener method name so the activity's callback body stays untouched. The doc comment on the capabilities class and SystemServicesTest must be updated too. The test should still check that register returns the capabilities from the sticky plugged intent, and that the initial sticky broadcast is not delivered to the listener. Two identical unplugged broadcasts should produce a single UNPLUGGED callback, and after unregister no further broadcasts should arrive. Other references probably exist elsewhere and still need a search.